There is no way to import an image into a scene source. An import should write the image into the source folder at a chosen resolution, together with its transform and settings. Re-importing under the same name should pick up those saved settings and convert the image again, so imports can be repeated without re-entering everything.

AngleUtil today has only small math helpers, such as fromAngles, which fills a GeoPoint from azimuth and elevation. The new image import (ImageSession, ModelFile, the dialog and its scene list) needs to load a transform from a transform file and to map points back through that transform. I could call App3.read(file).toMatrix(true) and copy-then-invert inline at each call site. Instead I want two small static helpers here, readMatrix and invert, so the import code stays short and reads the same everywhere.

invert must not touch its argument. The caller's matrix is probably still in use, for example a session's transform, so the helper copies it with new Matrix(matrix) and inverts the copy. readMatrix always passes true, which keeps the translation. How App3.read behaves on a missing or bad file still needs a look. A test should check that invert leaves its input unchanged and that a matrix times its inverse gives the identity.